When several played sessions are waiting and go up in a single tracker sync, the tracked time shown on the dashboard can come out short, because sessions after the first in that run may lose their steps. The dashboard tests hide this because they sync after each session. The tests should queue all three sessions and sync once, so they cover the real offline case.

Right now `track` saves a `SessionTracker` with its one `StepTracker` and then straight away calls `SyncAdapter.requestTrackerSync` and `host.waitForSyncs()`. So `signInWithTracking` runs three separate syncs, each with only one session queued. That never hits the path where `TrackerDataSync` has more than one session in its list. In that class the delete of old tracker data (rows whose `last_sync` is below `localSyncTimestamp`) runs inside the loop, right after each successful upload. The later sessions queued in the same run probably still have an older `last_sync`, so their steps can be deleted before the loop reads them. I'm moving that delete out of the loop in `TrackerDataSync`, and running it only if at least one session was sent.

On the test side, `track` should only store the session and its step. `signInWithTracking` then asks for one tracker sync after all three `track` calls and waits for it before it waits for `MainActivity`. The doc comments need to match: "in one tracker sync", and no mention of a sync in `track`. The existing dashboard assertions on the summed minutes then check that every session in a batch arrives whole. I'm keeping the `-1440` start for the yesterday session, so the batch still covers more than one day.